The cinemagraph editor never learns the aspect ratios the engine works out, neither for the photo itself nor for each element placed on it. It should hold these values and keep them live, so the screen can size and place content to match what the engine renders.

Today CinemagraphEditorState keeps the content's aspect ratio in the `zoom` FloatCell. It has nowhere to put per-element ratios. The editor screen can build an ElementAspectListener around the state and hand it to the renderer through setElementRenderStateListener. That listener probably expects to write the main ratio under a `mainAspect` name, and per-element ratios into a map keyed by element index.

I add a `getMainAspect()` accessor that returns the existing `zoom` cell, so the content ratio keeps one home instead of two. I add a public `elementAspects` field, a SnapshotStateMap from Integer to Float. I pick the snapshot map over a plain map so Compose readers recompose when the engine fills it in. A typealias CinemagraphScreenState lets the listener refer to the state by the name it uses. I still need to check which thread the listener calls back on, because snapshot writes from a render thread may need care. A test should pin down that a reported element ratio lands in `elementAspects` under its index, and that the main ratio updates `zoom`.